In the Organize Favorites dialog, pressing "move down" with no row selected still tries to move a row instead of doing nothing. Also, after saving once, closing the dialog with newer unsaved edits gives no confirmation prompt, so those edits can be lost silently.

The move-down handler reads the row from getSelectedRow() and checks only that it is below getRowCount()-1. With no selection the row is -1, which passes that check, so tableModel.moveDown(-1) runs and fireTableDataChanged follows. I add a row >= 0 guard so no selection means nothing happens. The last row still cannot move down. The move-up handler probably deserves the same scrutiny for -1, but it needs its own check.

On close, the ConfirmDialog appears only when modified is true and saved is false. Once saved becomes true it probably stays true, so later edits never trigger the prompt. I drop the saved test and key the prompt on modified alone. That only works if a save resets modified to false, which I still need to confirm in the save path. Tests should cover move-down with no selection, and save-then-edit-then-close prompting while save-then-close does not.